The scripted Robolectric driver that walks the app from its launcher activity cannot get through several screens. A script can only tap the first match of a text, so it cannot reach a second identical button. It cannot tap a link inside a text or a row of a list or grid. It cannot press the keyboard's action key, speak into the microphone, or answer the system file picker. Tapping a disabled control passes silently. Recorded WAV files and the served video fail on the device's missing extractor and decoders. Scripts should be able to exercise all of these flows end to end.

Today the driver parses one step per line. Its tap step calls find(arg), which returns the first shown view whose label equals the text, or else the first one that contains it. It then climbs parents until it reaches a clickable view and calls performClick. The type step fills the last tapped field if it is still shown, else the first EditText. No other steps interact with the device beyond back and wait. prepareDevice fakes free storage, grants four permissions, and gives ShadowMediaPlayer a fixed duration. Nothing feeds the microphone, nothing decodes media, and an intent that leaves the app is only printed.

For repeated labels I want an optional "#N" suffix on tap. I'll split on a space-hash-digits suffix anchored at the end, so a label that merely contains '#' still works. find then collects exact matches and near matches into two lists, appends the near matches after the exact ones, and returns the Nth. Reporting "#N" in the assertion message keeps failures readable. Links need a check before the parent climb. If the tapped TextView's text is Spanned and a ClickableSpan covers exactly the step's text, I call that span's onClick instead of climbing to an ancestor. A plain performClick on the TextView would not hit the span. For list rows, the climb has to stop at a child of an AdapterView. Rows usually aren't clickable themselves, so the climb would otherwise escape to the list. Clicking then goes through performItemClick with getPositionForView and getItemIdAtPosition. I also throw if the final view is disabled, because a silent no-op hides script mistakes.

For "enter" I want the same action the real keyboard sends. So I ask the field for its input connection to fill an EditorInfo and pass imeOptions masked with IME_MASK_ACTION to onEditorAction. That respects whatever action the field configured rather than hardcoding IME_ACTION_DONE. The field lookup is shared with type, so it moves into a field() helper. For "say", a volatile counter of milliseconds feeds a ShadowAudioRecord source that emits a 220 Hz sine at amplitude 8000 while the counter is positive, then silence. The counter is decremented per sample by 1000/sampleRate. It's volatile because recording probably happens on another thread.

For "pick", when an intent without a component leaves the app, I remember it and the activity on top. The step then delivers RESULT_OK with a file Uri of the given path's absolute file via receiveResult. That mirrors what the system picker returns. READ_MEDIA_IMAGES joins the granted permissions, since newer picker paths probably check it.

Media needs two fakes. Robolectric's MediaExtractor knows no tracks, so a shadow subclass reads the first 44 bytes of the path. If that is a complete RIFF/WAVE header, it adds an audio/raw track with the header's sample rate, channel count, and a duration computed from the data size and byte rate, then defers to super. Reading failures just fall through to Robolectric. The shadow is registered with @Config at class level. For the served video I register codec infos for video/avc and audio/mp4a-latm in ShadowMediaCodecList, with a flexible YUV color format for video. Matching ShadowMediaCodec decoders pass video bytes through and swallow audio into a throwaway buffer.

The class Javadoc should list the new steps, and the prepareDevice comment should list the new fakes. A good check is a script that taps "X #2" to reach a second duplicate, taps a link word and a list row, and uses enter on a search-style field. It should also say for a few hundred ms and confirm the app registers sound, and pick a WAV file so its duration reads correctly. Tapping a disabled button should fail with the "not enabled" message.